The enterprise detail screen no longer fits the fragment base class, the HTTP helper and the list adapter library the rest of the app now uses. It still overrides the old view-setup hook, uses unclear short helper names, casts response payloads by hand, and wires its list through opaque adapter fields. Tapping a job position in a recruiter's detail also does nothing useful. Bring the screen in line with the other home screens, which were updated the same way, and make tapping a position row open that job's detail. The company header row at the top must not open anything.

Right now `EnterpriseDetailFragment` overrides `initView` and gets its activity and root view through `k()` and `X()`. It looks up child views with `ViewBindings.a(id, view)` and a nullable cast. It observes `recruiterDetail` and `getPositionUserDetail` directly and pulls the payload out with `data()` plus a cast to `RecruiterDetailInfo?` or `PositionUserDetailInfo?`. The list is set up through `delegate.configureRecycler`, and the adapter is wired with `myAdapter.b = b(13)` and `myAdapter.e(R.id.positionText, ...)`. None of this matches how `EnterpriseFragment` and `NewsDetailFragment` are being moved. Those now use `bindView`, `requireView()`/`requireActivity()`, `toLiveData(true).observe`, `AppDelegate.setupRecyclerView`, and the adapter's own `setOnItemClickListener`. So this screen has to follow the same pattern.

The mechanical part is simple. I rename the override to `bindView` and use `requireActivity()` for the transparent status bar. I switch lookups to `ViewBindings.findChildViewById<T>(view, id)` and keep the existing "Missing required view with ID" exceptions. Both HTTP calls get `.toLiveData(true)` before `observe`, and `response.data` / `result.data` replace the casts. I'm assuming those fields are typed now, which is why the casts can go. The `!!` after building `EnterpriseDetailAdapter` stays as it is. I'm not reworking the null handling for a successful response with no detail in this pass.

For the row click, `b(13)` tells me nothing, so I write the behaviour out explicitly the same way the sibling screens do. That means a lambda on `setOnItemClickListener` that builds the job detail fragment, posts `adapter.items[position].positionId` to it, and calls `showDialogForContext()`. The key edge case is position 0. The existing comment says a record built from null sits at index 0 and real positions start at index 1. That row is the company header, so the listener only acts when `position > 0`. Otherwise it would post a null or meaningless id.

The child click on `positionText` moves to `addOnItemChildClickListener`. `ItemChildClickListener(this, 0)` isn't typed for `PositionUserDetailRecordInfo`, so I need an unchecked cast to `BaseQuickAdapter.OnItemChildClickListener<PositionUserDetailRecordInfo>` with a suppression. `TableFragment` does the same for its item listener. Making `ItemChildClickListener` properly generic would be cleaner, but it probably serves other adapters too. That needs a look before I touch it, so I keep the cast local.

The records list needs `toMutableList()`. The code inserts the null-built header at index 0, and `data.records` is probably exposed as a read-only `List` now. The safe call keeps the existing behaviour when records is null: nothing is inserted and `submitList` gets null, as the comment already describes. The positions request still lives inside the detail callback, because `myAdapter` is lateinit. Moving it out would hit an uninitialized adapter.

Tests should check a few things. A tap on position 0 opens nothing. A tap on position n opens job detail with the `positionId` of `items[n]`. A `positionText` click reaches `ItemChildClickListener` with tag 0. A response with null records leaves the list empty without crashing. A missing `itemList` view should still throw the named-resource message.